If the double piano screen closes while a key's sound is still fading out after the finger slid off it, the pending fade keeps firing and touches a sound pool that has already been torn down. A fade still running at close should just stop quietly, and a test should cover this.

Each fade in Double_Piano_Keyboard_Activity is a Runnable that lowers fadeLevel by 0.01 per pass. It calls soundPool.setVolume on its stream and reposts itself through new Handler().postDelayed every 10 ms. The only early exit is when the stream id no longer matches fadedStream. When onDestroy runs mid-fade, the posted runnable still fires. It then calls setVolume on a soundPool that is probably nulled out during teardown, so it crashes. I could cancel every posted runnable on destroy, but they are anonymous and posted on fresh Handlers, with no shared handle to remove them. Adding soundPool == null to each existing early-return guard is smaller and covers every fade runnable the same way, including the one near the end that uses soundIdI2.

To pin this down, the test extends the existing fade test. It slides from keyG2 toward keyA2 with ACTION_MOVE to start a fade and idles 100 ms so the fade is partway through. Then it calls piano.onDestroy() and idles another 2000 ms. It passes if nothing throws as the leftover runnables drain.